The statistics tab keeps the value returned by `fuelData.getRadius()` in a field named and documented as the average consumption. The field's name and comments should describe what it really holds, a search radius, so readers are not misled.

In `Tab1Estadisticas`, the float `averageConsumption` is commented as "Consumo medio" and filled from `fuelData.getRadius()` in `onCreate`. Both calendar listeners (item selection and item click) print it into `fila_ahorro2` with a " km" suffix. The name disagrees with its source and with the unit shown. Anyone reading either listener would take a km value to be a consumption figure. The cause is only naming. The value, its source and its display are already coherent.

I'll rename the field to `searchRadius` and change the Javadoc and inline comment to "Radio de búsqueda". The two listeners that read `tab1.averageConsumption` get updated in the same pass. Behaviour stays identical: same value, same label text. I'm not changing what gets displayed or how `getRadius()` works. A search for any remaining references to the old name probably settles the rest; it only needs to compile. A test could simply confirm that `fila_ahorro2` still shows the radius followed by " km".